The sheet media view still resolves audio and video paths by casting its resolver to a MediaPathResolver type nested in MainActivity and calling that type's methods. The screen now hands the view a content-table resolver whose methods have other names. It also reads page fields on its image items that are named differently from the ones the item now has. As a result the view no longer fits the code around it. Audio toggling, autoplay, video playback and the page buttons of multi-page images need to work again through the resolver the screen actually provides.

Right now SheetMediaView casts resolver to MainActivity.MediaPathResolver in six places. When a sheet's audio button is tapped, it compares the player's current path with getAudioPath. If they match it stops playback, and otherwise it plays the file from getAudioPlayPath. The sheet autoplay does the same with getAudioPlayPath. Video autoplay and video with controls both call getVideoPlayPath. The isSamePath check that runs while audio is playing uses getAudioPath again. Separately, the multi-page image code reads pageCount and pageIndex on SheetImageItem, both to decide whether page buttons appear and to move between pages.

The screen no longer offers that nested resolver type. Its contentTableCallback is now a named adapter implementing a small interface with three methods. audioPath gives where the audio file of a name is unpacked. audioPathFromTable gives the audio file to play, as the sound table gives it, and videoPathFromTable does the same for video. So every cast in the view refers to a type that is not what it receives. The image fields have also become count and index. I also need to confirm that resolver is declared as this interface and that whoever builds the view passes contentTableCallback.

I'll call the interface methods directly on resolver instead of casting. The other route would be to bring the nested type back in MainActivity and keep the casts. I don't want that, because it keeps the view tied to one activity class and can fail at runtime with any other implementation. The mapping follows the existing comment, which says the stop check compares against one path and playback uses another. getAudioPath becomes audioPath in both comparison sites. getAudioPlayPath becomes audioPathFromTable in both play sites, and getVideoPlayPath becomes videoPathFromTable in both video sites. Merging the comparison and playback paths would change when a second tap stops the audio, so I keep the two separate.

Nothing else in the behaviour should move. Each audio play still sets the rate to 1.0, and each play starts at position 0 with the sheet's loop flag and text number. The autoplay branch still only plays when nothing is playing and resolver is not null. isSamePath is still false when the player path or sinfo is null. In the page logic the bounds stay exact. Moving forward needs index < count - 1, moving back needs index > 0, and direction 1 decides which button moves which way. The button updater swaps left and right the same way before enabling or dimming them. Page buttons are only wired when count is greater than 1. The image field rename is purely mechanical.

Any other reader of SheetImageItem's page fields needs the same rename, and that still needs a search across the project. The view should no longer need MainActivity for path resolution. If nothing else in the file uses that import, it can go too, but I'll check before removing it.

A test should use a fake resolver that returns distinct strings from the three methods. With it I can check that a tap while the player holds the audioPath value stops playback. A tap in any other state should play the audioPathFromTable value at 0 with the loop flag. Autoplay and controlled video should hand the videoPathFromTable value to the player. For pages, a three-page item should disable forward at index 2 and back at index 0 under both directions, and the index should never leave 0 to count - 1.